The bank card reader misreads EMV records whose data field is exactly 128 bytes long. That length is encoded as 0x81 followed by 0x80, but the parser treats the header as one byte shorter. The value is then shifted by one byte and the element is decoded wrongly. Elements of this length should be read as correctly as shorter and longer ones, for both one-byte and two-byte tags.

In each of the four parsing branches, `dataLen` comes from the length byte after the tag. When that byte is 0x81, `dataLen` is taken from the following byte. The header size `dt` is then chosen with `dataLen > 0x80`: 4 or 3 for two-byte tags, 3 or 2 for one-byte tags. The long form with 0x81 is needed from 0x80 upward, so a length of exactly 0x80 arrives as 81 80. The strict comparison makes that case use the short header size. `dt` is then one too small, the truncation check `dataLen + dt > st.length` compares against the wrong end, and the value begins on the real length byte.

The smallest fix is to make the boundary inclusive, `dataLen >= 0x80`, in all four places. That keeps the existing structure and the truncation check, which already depend on `dt`. I could instead base `dt` on whether the length byte itself is 0x81. That would be more direct, but for now I keep the comparison the branches already share and correct its bound. I apply it to both the two-byte-tag and one-byte-tag paths so they stay consistent. A test should feed a record holding a 0x80-length element encoded as 81 80 under each tag width and check that the stored value is the full 128 bytes starting right after the header. It should also check that a 0x7F element and an 81 81 element still parse as before.